The test helper that starts the offline download service lets Robolectric's service controller idle the main looper right after onStartCommand. That can run worker messages before the test is ready, so the test cannot check the state between the start and the first progress update. The service should start without any such message being handled until the test idles on its own.

Right now `start()` clicks the download button and checks the started intent and the stop icon. It then returns `Robolectric.buildService(...).create().startCommand(0, 1)`. As I understand Robolectric, `ServiceController.startCommand` calls `onStartCommand` and then idles the main looper. Anything the service's worker has already posted to the main thread would run at that point, before the test has a chance to look at the notification or the progress bar. The tests probably expect to control each step by idling explicitly, so that first idle is a race.

My fix is to keep `create()` on the controller and call `service.get().onStartCommand(intent, 0, 1)` directly. That skips the implicit idle and still returns the controller, so callers that later destroy or inspect the service still work. I'll also expand the javadoc to say why. Tests that depended on the implicit idle would now need their own idle, so I should check the callers.